The app has no way to talk to the server about composite playlists: users cannot create one, list their own, add a song source to one, edit one, or delete one. The client needs those five server calls available so a composite-playlist feature can be built on them.

The Retrofit interface ApiService already holds the music endpoints, ending with getOperSongList, and each method returns Observable<String>. It has nothing under a user/compositePlaylist path. The server has probably exposed create, list, addSource, update and delete routes there, and the UI work needs matching client methods. I'll follow the existing conventions rather than add typed response beans. That means raw String observables, @Body RequestBody for JSON payloads, and @Query for ids.

Create and update each take a body. The list call takes no arguments. addSource takes the playlist id as a long query parameter and the source as a body. Delete is a GET with the id, which I'm matching to what the backend probably expects, though the route's verb still needs checking. A test should pin each method's path, its HTTP verb, and whether the id goes in the query or the body.